Update the spend-control tooltip screen to the current MVI base classes. The fragment still extends the older MviFragment, typed only on state and event, and the view model still follows the old BaseViewModel ordering and parameter names. Until both are updated the screen is out of step with the changed base classes and probably does not compile, which blocks the build.

SpendControlToolTipFragment is annotated @AndroidEntryPoint but extends MviFragment typed only on SpendControlToolTipViewState and SpendControlToolTipEvent. The base has moved to four type parameters: state, event, intention and view model. I am choosing to extend the generated Hilt_SpendControlToolTipFragment explicitly, passing all four type arguments. That means importing SpendControlToolTipIntention alongside the existing view model, state and event imports. PayNowErrorFragment takes the same approach with ErrorIntention and PayNowErrorViewModel, so both fragments end up consistent. CommonDialogs and the viewBinding delegate stay as they are.

The view model needs matching work. BaseViewModel now takes its type arguments in the order state, event, intention. The constructor argument is named defaultViewState instead of initialState. The mapper call in initialise now passes spendControlToolTipResultArgs instead of toolTipContent. The existing null checks on the content list and header stay unchanged. Other screens still on MviFragment probably need the same treatment and are worth checking. A test should confirm that the fragment builds and renders the Default state, and that it still follows the existing null-content/header path when those values are missing.